When a key-reissued push arrives without a key id, the follow-up work runs with an empty or null id, so the reissue is not tied to this tunnel's current key. Separately, the link probe's debug log never records the MTU it starts probing from, which makes link diagnostics harder.

Right now the push handler, once it has decided a key-reissued notice does apply to this tunnel, hands `keyId` straight to `keyReissuedWork` on the `fetcher` executor. When the server leaves the id out, that work gets null or an empty string. The handler has already accepted the push as relevant, so the sensible fallback is the id this tunnel reports for itself, which `reportKeyId()` provides. I resolve this at the call site with a null-or-empty check, so `keyReissuedWork` keeps its contract of always getting a real id. I do it here instead of inside `keyReissuedWork` because that function may have other callers whose semantics I don't want to change without looking. A test should push a reissue with a blank id and check that the work receives the reported id, and that a non-empty id is passed through untouched.

For the link probe, once the gateway and tunnel network checks pass, I add one `dlogLink` line giving the starting `l.mtu` before the pinger samples are collected. The early-return path and its log stay as they are.